The collection info screen misbehaves when it is opened without a collection info object in its intent extras. It still starts the image-loading work and lets the WeChat and SMS buttons act on missing data, which can crash the screen. Separately, the image download helper leaves its streams and HTTP connection open whenever decoding or reading fails partway. The screen should cope with a missing DTO by doing nothing harmful. Downloads should always release their resources, whether they succeed or fail, so repeated visits don't leak connections.

In initData the activity reads collectionInfoDTO from the intent with getSerializableExtra and calls timeLoop2 right away. The existing comment already says the loading indicator is hidden immediately when there is no DTO. So a null DTO is an expected case, yet the image loop runs regardless and probably dereferences the DTO. onViewClicked also calls collectionInfoDTO.getId() for the message button, and probably the same for the WeChat one. A null DTO there throws. I'll guard timeLoop2 behind a null check and return early from onViewClicked when the DTO is null. That is simpler than adding null checks inside every branch or inside the loop body.

In url2bitmap the connection, input stream and buffered stream are all locals inside the try block. bis.close() and is.close() are only reached on the success path. If getInputStream, decodeStream or anything before the closes throws, the catch just prints the stack trace and nothing is released. The HttpURLConnection is never disconnected at all. I'll hoist the three variables above the try and add a finally block. It closes both streams through a small static helper that swallows IOException, then disconnects the connection when it is an HttpURLConnection. The instanceof check also handles conn staying null when new URL or openConnection fails. The existing closes in the try can stay. Closing twice is harmless, and the helper tolerates null streams.

Tests should check these cases. Launching the activity without the extra must not crash, and tapping either button must do nothing. url2bitmap given an unreachable or non-image URL returns null and leaves no open connection. A valid URL still decodes a bitmap. The existing cast of conn to HttpURLConnection for getContentLength still assumes an HTTP URL. Any other scheme ends up in the catch and returns null.